When the user's event data refreshes while the menu screen is the active context, the result goes out as the "eventUserDataResponse" event-data broadcast meant for poll answering and event login. The menu should get the plain question-list reload notice instead, so anything listening for it refreshes.

Right now sendUserDataResponse checks whether the context is a PollQuestionsActivity, a MenuActivity or an EventLoginTabActivity. For any of those it sends eventDataIntent("eventUserDataResponse"). Every other context gets a bare "questionListReceiver" intent. The menu was grouped with poll answering and login, but it probably does not act on that tagged event-data response, so a refresh started from the menu produces no list reload. The fix is to drop MenuActivity from the condition so that a menu context falls through to the "questionListReceiver" branch like the Q&A screens. I would rather not add a separate menu-specific branch, because the existing else branch already does what is wanted.

Once MenuActivity is no longer referenced, its import in EventDAO goes, and the doc comment above the method must stop listing the menu among the eventDataReceiver screens. I should still check what the menu registers for, to confirm it listens on "questionListReceiver". A test should pin down three cases. With a MenuActivity context, exactly a "questionListReceiver" intent is broadcast. With a PollQuestionsActivity context, the tagged event-data intent is still sent, and the same holds for an EventLoginTabActivity context.